In SettingActivity, the code that tints the status bar to match the air-quality colour copies the activity's window into a local typed as Window before reading its decor view. It does this in two separate branches. The copy adds noise and needs an import used nowhere else. The tinting should behave exactly as it does now, with the redundant local and its import gone.

Right now both branches of the status-bar tinting do the same thing. One picks a colour from the stored reading, and the other falls back to colorAirGood when there is no reading. Each branch assigns `window` to a local `w: Window` and then casts `w.decorView` to ViewGroup. The local adds nothing, because `window` is already the activity property and can be read directly. The only reason android.view.Window is imported appears to be that explicit type, though I still need to check that no other code in the file uses it.

I'll read `window.decorView as ViewGroup` directly in both places and delete the import. I'm not pulling the duplicated status-bar view setup into a shared helper, since this cleanup is only meant to remove the redundant local. Behaviour stays the same: the same decor view gets the same status bar View, colour and height lookup. No test is needed beyond confirming that the file compiles and the bars still tint correctly in both branches.